The metadata row on the portal screen (rating followed by year, runtime, quality and genres) builds its content through a one-off lambda class of its own. It should use the screen's shared content-lambda path instead, and render exactly as it does today.

Right now the meta branch filters year, runtime, quality and genreText with ArrayHelpers.filterNotNull and keeps that order. It then calls Arrangements.flowRow on a modifier tagged "meta", with 4.0F spacing, and passes it a composableLambda keyed 1299463247 that wraps a dedicated MetaRowContent(rating, parts, 0). The rest of the screen probably builds its content through ScreenContentLambda with a selector byte. Keeping a separate class for this one row duplicates that dispatch.

I'll build a ScreenContentLambda with the same rating, parts and selector 0, and wrap it in ItemScopes.content. The wrapper is probably needed because flowRow's content runs with a row-scope receiver that ScreenContentLambda doesn't take directly. I keep the lambda key, the flags 1573248 and 58, and the skipToGroupEnd path unchanged so recomposition behaves the same.

ScreenContentLambda's case 0 still needs checking. It has to render the rating and then each part exactly as MetaRowContent did, and MetaRowContent can probably be removed afterwards. A test should confirm that the "meta" tag is present, that parts appear in year, runtime, quality, genres order, that null values are skipped, and that the rating still shows.